The address-modifier bit count comes out wrong. When the running total is exactly 1, a non-RTL port is skipped instead of adding a bit, so some port combinations undercount the address width. Every non-RTL port should count as one bit.

Right now getNumBits walks the ports. An RTL port (PxPhysicalPortII) adds its width, or 1 if the width is 0 or less. Any other port adds 1, except when nBits is exactly 1, and then it adds 0. So the result depends on order. One single-bit port followed by a non-RTL port gives 1 where it should give 2. Two non-RTL ports in a row give 1, and a third still leaves it at 1. Nothing about the ports themselves explains that special case, so I'm treating it as a bug, not a rule.

The fix is to add 1 unconditionally for non-RTL ports and reword the Javadoc to say so. The RTL branch stays as it is. Callers that sized things around the old undercount probably need a look. Tests should check that two non-RTL ports give 2, that an RTL port of width 1 followed by a non-RTL port gives 2, and that a width-0 RTL port still counts as 1.